In MainActivity, the fragment behind the second tab is a CircleFragment, the circle feed, yet the property that holds it is called `noticeFrag`. Anyone reading the tab switching, the refresh handlers or the tests is pushed toward a notices screen that does not exist there. That makes the code harder to follow and easy to misread during changes. The property should carry a name that matches what it holds. Tab behaviour, circle loading and the refresh events must stay exactly as they are. The UI tests that reach this fragment through the activity need to keep working.

MainActivity keeps four lateinit fragment properties. Three are named for their screens: `indexFrag`, `msgFrag` and `personalFrag`. The fourth is typed as CircleFragment but named `noticeFrag`. It is created in the setup code and added to the fragment layout with the others. In `selectTab`, case 1 shows it, hides the rest, and calls `loadCircles(true)` when `hasCircleItems()` is false. The other three cases hide it. Both the handler that calls `selectTab(0)` and the `EVENT_CIRCLE_REFRESH` subscriber also call `loadCircles(true)` on it. Every use is about circles, so the name is simply wrong, probably a leftover from when that tab showed something else.

I'll rename the property to `circleFrag`, which fits the existing pattern of naming each fragment after its screen. I could instead leave the name and add a comment, or widen the declared type. A comment doesn't help at the call sites, where the misleading name is what readers actually see. The type is already CircleFragment, and `selectTab` relies on `hasCircleItems` and `loadCircles`, so the type should stay as it is. A plain rename is the smallest change that removes the confusion.

The property is public, so code outside the activity can reach it. MainScreenTest builds its list of fragments from `main.noticeFrag`. CircleTest taps tab 1, waits on `main.noticeFrag.hasCircleItems()` and returns the fragment. Both need updating to `circleFrag`, or they will stop compiling. I still need to search the rest of the project, including layouts, other activities and event code, for any other `noticeFrag` references before I consider the rename complete. Since Kotlin fails the build on any stale reference, a missed use can't slip through quietly.

Behaviour must not change. The order of the `addFragment` calls stays the same. `selectTab(3)` stays the initial tab. Each tab still shows exactly one fragment, and the circle tab still loads lazily only when it has no items. I'll check that every show and hide chain names all four fragments once, so the circle fragment is still hidden on tabs 0, 2 and 3.

For tests, the existing ones already pin the behaviour once they use the new name. MainScreenTest checks that only `personalFrag` is visible at start and then steps through tabs 0 to 3, checking which fragments are shown. CircleTest checks that opening tab 1 fills the circle feed. If both pass unchanged apart from the identifier, that confirms the rename altered nothing observable.